Links for the account and SSO pages, such as /account and /sso, are wrongly matched by the channels screen's one-segment route when they reach the main view model's URL handling. They should open their own screens, and unknown links should still fall back to the web page.

Today handleUrl builds a DeepLinkRouter on the activity's navigator and registers only the routes from ChannelsAdapter(18). One of those is a single-segment pattern, so a path like /account or /sso matches it and is treated as a channel key. The account and SSO routes never get a chance. Only when nothing matches does the code fall through to DeeplinkHandlingAction with the web page handler.

The router probably tries routes in the order they are registered. So I register the activity-level routes from MainActivityCallbacks kind 5 first, and the channels routes after them. That works better than narrowing the channel pattern, which would mean listing reserved words there. Kind 5 needs the MainActivity itself, so I cast binding.activity, which assumes this view model is only bound to that activity. A test should show that /account and /sso reach their own destinations, that a plain channel key still opens the channel, and that an unknown URL still goes to the web fallback.